The news list fragment no longer lines up with the classes it uses. It reads and writes fields directly on the news category, the native ad client, the page-view resource and the adapter. It also calls RecyclerView methods by unclear short names, and it uses member names for the scroll listener, click-log sender and ad client that those classes probably no longer expose. The fragment should build against the current APIs of those collaborators. Ad loading, login-token handling, page-view logging, refresh and teardown should behave exactly as they do now.

Today the fragment reaches straight into its collaborators' state. It reads newsCategory.categoryId and newsCategory.itemId as fields. It assigns nativeAdClient.accessToken and nativeAdClient.adRequestListener directly, and it pulls adapter.adClient, resource.screenNameRes and the two hierarchy ids off their objects. It refers to UALPageViewContent.NONE.instance. On the RecyclerView it calls g and h, whose names are unclear; from the arguments they take an item decoration and a scroll listener. The teardown path calls clearAdList on the ad client and dispose on sendClickLog.

The need is that these classes now expose their state as properties behind accessors, and several members have different names. Field access no longer resolves, so I switch to the accessors: getCategoryId, getItemId, setAccessToken, setAdRequestListener, getAdClient, getScreenNameRes, getNonVipHierarchyId and getVipHierarchyId. The singleton becomes NONE.INSTANCE. For the RecyclerView I use the public names, addItemDecoration and addOnScrollListener. The scroll listener's layout-manager setter is probably named after its backing property, so I call setMLinearLayoutManager. The ad client's release call becomes clearAds, and the click-log handle is cancelled with cancel. All of these are renames, so every call site has to keep its old effect.

One spot is more than a rename. The refresh path calls the static YJNativeAdClient.startAdRequest(adClient, null, 1). The null and the 1 look like a defaults helper standing in for an ordinary no-argument call. I replace it with adClient.loadAd(), the same call the ad setup already makes. I still need to confirm that loadAd with no arguments really means the default request, so that refresh does not start sending a different ad request.

setPresenter currently takes a YFinBasePresenter and casts it down. The contract probably declares it with NewsListPagerContract.Presenter, so I narrow the parameter type to match. I am keeping the cast for now. It no longer does anything, and the comment about ClassCastException becomes misleading, so it is a candidate for cleanup. I need to check whether any caller still passes a broader presenter type.

Some behaviour has to survive exactly:
- The NormalAd bucket still builds its client label from the category id, and it still needs newsCategory to be set first.
- When the strict login check fails, the token is still set to null explicitly, so an earlier token is not sent. setAccessToken(null) has to clear it rather than ignore the null.
- The listener object stays the same; only how it is installed changes.
- In the reuse branch, the existing endlessScrollListener is re-added to the new RecyclerView and pointed at the new layout manager, and the null check on the layout manager stays.
- getTitle still compares the raw category id string, so getCategoryId must return the same value the field held.

For tests, I want to pin down the following:
- The NormalAd client is created with the label for the category id; the other bucket uses the fixed string resource.
- Strict login sets the user token, and no strict login clears it.
- Refresh releases ads and issues one fresh ad request only when the adapter has a client, then loads the first page and sends both page views with the category's itemId.
- Recreating the view reuses the adapter and re-attaches the scroll listener.
- Destroying the view clears ads through clearAds.
- onDestroy cancels the click-log work.
- The page-view record carries the three resolved strings and the NONE content.